The deferred register in SERegistry that holds the mod's special effects (shizuku, leise, jingxin, worlds_favorite) has a confusing name, REGISTRY_KEY2. It reads like a second registry key rather than the register of special effects, and it sits next to SpecialEffect.REGISTRY_KEY. Rename it to a descriptive name so the class is easier to read and maintain. Registration behaviour, the "shizuku" namespace and the effect IDs must stay exactly the same.

Right now SERegistry builds a DeferredRegister from SpecialEffect.REGISTRY_KEY with the "shizuku" namespace and stores it in a field called REGISTRY_KEY2. Each RegistryObject (SHIZUKU, LEISE, JINGXIN, WORLDS_FAVORITE) calls register on it, and the static register(IEventBus) method hooks it onto the bus. The name is unclear: it looks like a stray copy of the key, not the register that holds the effects. SPECIAL_EFFECTS says what the field holds and matches the usual naming for deferred registers. I'm only renaming the field. Wrapping it in an accessor or moving the registrations would add churn for no gain, since the class comment already explains the lifecycle.

The field is public static, so code elsewhere may refer to REGISTRY_KEY2 directly. I still need to search the project for other references and update them, or the build breaks. This probably turns up nothing, since callers probably go through register(bus). Registry names, constructor references and the namespace string stay as they are, so saved data and IDs such as shizuku:worlds_favorite don't change. The check after the rename is simple: the project compiles, and the four effects still appear in the special effect registry under the same IDs once the mod loads. This is a pure rename, so behaviour should be identical.